The doctor home screen loads the avatar, latest-message preview, honor icons and article pictures through a helper called `cio`. Its `a().a(...)` form says nothing about what the code does. Other screens use differently named wrappers for the same job. I want every image load on this screen to go through the Universal Image Loader directly, with the same URLs, target views, display options and fade-in listener as today. The calls should read plainly, and image loading should follow one convention across the app instead of several unclear entry points.

In `DoctorMainHandler`, each message branch fills views from `DoctorMainActivity`'s profile, message, reward and article lists. Every image is loaded with `cio.a().a(url, view, options, listener)`. The URL is always `ApiClient.baseUrl` plus a field from a map: `pictureUrl`, `preView`, `honor` or `giftPicture`. The options are `ImageOptions.avatarOptions` or `ImageOptions.thumbnailOptions`, and the listener is `ImageOptions.fadeInListener`. The name `cio` and its methods are unclear. Reading this handler, nobody can tell that `a()` returns a shared loader instance and that the second `a` displays an image.

The call shape and the option types match Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options, listener)`. So `cio` is probably a thin pass-through to that singleton. Other classes reach the same thing through `ImageFetcher.getInstance().display` or `ImageLoaderManager.getInstance().display`, so the app has several entry points for one operation. I'm calling the library directly rather than renaming `cio` to something readable. A renamed wrapper would still be one of several, and the library call is already clear on its own terms. I still need to check that `cio` really does nothing extra, such as rewriting the URL or falling back to defaults. If it does, a straight swap would change behaviour.

In this file the change is mechanical: import `com.nostra13.universalimageloader.core.ImageLoader` and replace each `cio.a().a(` with `ImageLoader.getInstance().displayImage(`. Every argument stays the same. The class sits in package `unnamed`, the same as `cio`, so there's no `cio` import to drop here. In the `myorders` and `mine` fragments, the explicit `import unnamed.cio` has to go as well.

The reward `switch (rewardSize)` keeps its fall-through. Case 3 loads the third honor into `getIconNote`, then falls through to case 2 for `getIconMessage` and case 1 for `getIconGift`, so up to three icons are loaded. I must not add `break`s while editing. The article block still checks for a non-null list with `size() > 0` before the first picture, and `size() > 1` before loading into `getIvBadge`. The `.toString()` calls on map values still throw if a key is missing. That behaviour doesn't change, and I'm not touching it here.

Outside this handler, the same replacement goes into the department, banner, chat, gift, order-detail, QR-code and card screens, including the `ImageFetcher` and `ImageLoaderManager` call sites. In the gift adapter I also switch `ApiRequester.baseUrl` to `ApiClient.baseUrl` so it matches the rest. After that, I'll search for any remaining uses of `cio`, `ImageFetcher` and `ImageLoaderManager`. If none are left, those classes can be removed later. `ImageLoader` must be initialised with a configuration before the first `displayImage` call. That's probably already done at startup if `cio` delegated to it, but I need to confirm it.

A test should drive each handler message with a stub activity and a mocked `ImageLoader`. It should check that `displayImage` gets exactly `ApiClient.baseUrl` plus the field value, the expected view, and the expected options and listener. It should check that a reward size of 3 produces three loads and a size of 1 produces one. For articles, one entry should load only `getIconArticle`, and two entries should also load `getIvBadge`.